The stream subscriber's wiring no longer lines up with the type its wrapped, filtered response stream is declared as. It needs to build again against the current stream types, with unchanged behaviour: only responses that pass DispatchFilter may reach the response cache.

Right now StreamSubscriber builds a MappedObservable over `responses` using a DispatchFilter for `owner`, wraps it with Rx.wrapObservable, and holds the result as a reactive.Flow named `filtered`. From there the response cache gets its ResponseMapper. The trouble is the declared type. Rx.wrapObservable probably no longer hands back something assignable to reactive.Flow here, so this local type is the one mismatch I need to fix. I'll declare `filtered` as m60.m instead and drop the reactive.Flow import, which becomes unused. The name m60.m is unclear, but it's the type the wrap call yields in this spot, so I'm using it as is. Casting to Flow would hide the mismatch rather than fix it.

The filter construction, the MappedObservable arguments (including the 3) and the ResponseMapper setup stay exactly as they are, so behaviour shouldn't move. I still need to check that whatever consumes `filtered` later in the method accepts m60.m. The sibling OrderSubscriber is changing its wrapped observable at the same time, and other subscribers built on Rx.wrapObservable probably need a look too. A test should confirm that responses rejected by DispatchFilter never reach ResponseCache and that accepted ones do.